The support payment test ends once a domo-point payment for a support project goes through. It confirms that the completion screen opens and that the server received a product offering. It never checks that the payment then appears where the user would look for it, which is the "supported" tab of the domo history. A regression there would pass unnoticed. The test should go on to open the domo history, switch to its supported tab, and confirm that the paid project ("Hut roof") is listed and visible.

Right now the test signs in with ScreenSteps.signIn() and no server. It pays for project 30 with domo points and asserts two things: that SupportCompleteActivity is the next started activity, and that the product_offerings endpoint holds a product_offering. Everything downstream of that payment goes unchecked. I want the test to follow the payment into DomoHistoryListActivity. Those history rows probably come from the same fake server, so the sign-in has to use the test's server rule. That way the history fetch sees what the payment wrote. Other screen tests now pass server = server the same way.

After the completion assertions I build DomoHistoryListActivity from its createIntent, set it up and make it visible, then idle with ScreenSteps.idle() so the list loads. I switch tabs by touching the TextView whose text is the "domoHistorySupportedTitle" label. The resource text shows as that key in tests, and the notification test finds its tab the same way. I could reach into the pager or adapter directly, but touching the label the way a user would also exercises the tab wiring. The final check looks for a TextView reading "Hut roof" with isShown true, so a row that exists but sits on a hidden tab doesn't count.

Adding isShown to the "Hut roof" check matters, because other tabs may also hold views. The test name and class comment need to say that the history shows the payment. Whether the supported-history endpoint really reflects the posted offering still needs a look in the server fake. If it doesn't, the test will fail for the right reason.